Dead code cleanup. The ad controllers call getters and throw away the results, such as a bare slot pid lookup and stray DSP type calls. The slot config also parses pid and platform fields that nothing uses. Remove this noise so the load path reads clearly, without changing ad behaviour.

In BannerAdController, loadAdByEngine calls configSlot.getPid() and drops the result. Before the flow-start log, the else branch calls bannerAdEngine.getDspType() as a bare statement. The same pattern appears in NativeAdController and SplashAdController, where a bare getDspType() and adConfigSlot.getPlatform() have no effect. These look like leftovers. I will delete the statements instead of wiring them into something, because nothing in these paths needs the values. Once the pid and platform getters have no callers, AdConfigSlot can stop parsing and storing those fields as well.

Edge case: getDspType() is still called for real inside the reportAdRequest call, so dropping the bare call only matters if the getter has side effects. That is worth a quick check, along with confirming that nothing else calls getPid or getPlatform. A test should check that banner load still reports flow start and ad request with the same platform and unit id, and that a slot JSON carrying pid and platform still parses.